When the server answers the events request with something that isn't a list of events, the date-range event list and the profile's own-events list don't tell the user anything; the bad answer probably kills a background callback instead. Both lists should show "Failed to load events", so that a misconfigured or changed server reads as a load failure, not as a crash or a silently empty screen.

The range list opened through EventListByDateRange and the list behind nav_my_event in the bottom navigation both fetch events with OkHttp. Their callbacks probably parse the response body straight into a JSON array. When the body is an error page or an object, that parse throws on the OkHttp thread, and nothing catches it. The test base now records every uncaught throwable and fails teardown if any occurred, so this failure shows up in the tests instead of passing unnoticed. I want the parse failure handled the same way as a network failure: a short "Failed to load events" toast, posted to the UI thread. Checking the status code alone isn't enough, because a 2xx answer with the wrong shape would still throw. Both screens need the fix, and it probably belongs wherever they share the request. On the fragment side the post should tolerate the fragment having been detached, as the summary fragment now does.

The test points base_url at server.url plus "/gone". That path is probably one the stub doesn't answer with an events array. It opens the range list with extras date1 "2000-01-01" and date2 "2100-01-01" and waits for the toast. It then resets ShadowToast, switches the bottom navigation to nav_my_event, and waits for the same toast again. Resetting between the two checks proves that each screen reports the failure on its own.